The magazine info parser fills the subhead field with the category value, so every magazine shows its category where its subhead belongs. It also silently swallows parse errors and returns partial data. Subhead should come from its own attribute, and parse failures should reach callers.

When the handler sees the magazine info element, it reads published, size and category from the attributes. It then assigns subhead from atts.getValue("category"), which looks like a copy-paste slip. The fix is to read the "subhead" attribute. If the attribute is missing, getValue returns null, the same as for the other fields, so no extra default is needed there. A test should feed XML where category and subhead differ and check that each field gets its own value.

The parse method wraps its work in a try with an empty catch, so any failure returns whatever info holds at that point and the caller never learns of it. I'd rethrow it as a ParseException. The method probably already declares that exception, given the ParseAble interface, but I need to check the signature and its callers. I'd keep the original exception as the cause. ParseException needs a message and an offset, and the message may be null, so I use String.valueOf and offset 0. A test should feed malformed XML and expect a ParseException whose cause is the underlying error.